The Zhima credit booking test does not cover the case it should. It books as seeded user 13800000003 (老张), and all the test really checks is that this person has no Zhima credit yet. The case that matters is a brand-new user with no real name for the contact, no deposit, and a Zhima score that only becomes known once they come back from Alipay. The test should follow that new user through to the open confirm screen creating the order, since this is how first-time guests actually book.

Today the test adds a resolvable handler for alipays:// so the Zhima hand-off can launch. It then opens the confirm screen through reserving() as the seed user 13800000003 and counts the user's orders. It taps pay_order_btn and waits for CheckingInDepositFragmentDialog to appear. That seed account already has a profile, so whatever the contact name field shows comes from existing data. The test never proves the flow works for someone with no prior state. The test's name also speaks of "getting the credit", which is narrower than what I want to pin down.

I plan to log in as a fresh mobile, 13900000077. I'll assume the stub server creates the user on login, though I still need to check that. After reserving(), I'll reach into the stub store through StoreAccess.find(TestApp.server, "users", "mobile", ...) and set zhimaScore to 700 on that record. That stands in for what Zhima would report for this person after the Alipay round trip. Writing to the store directly is simpler than teaching the stub a new endpoint, and it keeps the score out of the seed data. I'll also assert that order_contact_name_tv is empty, which pins down that a new user really has no real name yet.

The timing of the score matters. It has to be in place before the screen asks for credit on return, but after login has created the record, because find() needs the record to exist. The reserving() Javadoc says "this seed user", so I'll loosen it to "this user". I'll rename the test to describe a new user backing the order with Zhima credit. The order-count check stays as it is.